On financial series, open-value data marker labels show the wrong number when the label content is set to Percentage. They use the low values and the low total instead of the open values and the open total. Open labels should show each open value's share of the total of all open values.

In getOpenLabel, the YValue branch already reads mChartDataManager.openValues[index]. The Percentage branch, though, divides lowValues[index] by getTotalLow(). The doc comment even says that Percentage reads the low values, so this looks like a copy from the low-label method that was never adjusted. The data manager offers getTotalLow and getTotalClose, each built on getTotal over its array, but it has no matching total for the open values. So I add getTotalOpen() to ChartDataManager on the same pattern, returning getTotal(openValues). Then the Percentage branch divides openValues[index] by that total, and I fix the comment to say open values and the open total.

Edge cases look the same as for the other labels. A zero or null total behaves as it does elsewhere, and labelFormat formatting still applies afterwards. A test should use distinct open and low values and check that the open Percentage label equals open[i] / sum(open) * 100.